Adapters across the app inflate their item and header layouts through a helper that lives in a class called ErrorReporter. That name suggests error or crash reporting, not layout inflation. People reading onCreateViewHolder code are misled about what the call does, and new code keeps copying the confusing pattern. Inflation should go through a helper whose name plainly says it inflates views. Behaviour and call signatures stay exactly as they are.

Today TopicListAdapter's onCreateViewHolder builds TopicHeaderHolder, PublicNoteViewHolder and NoteFeedsBtmDescHolder. Each is built from a view returned by ErrorReporter.inflate(parent, layoutId, root, attachToRoot), always with parent as root and false for attach. The helper is probably a thin wrapper around LayoutInflater. The trouble is only its home: a class named for error reporting. I am moving callers to a views.InflaterUtils class with the same static inflate signature. Keeping the argument order and semantics identical makes every call site a one-token swap plus an import change. I prefer that to having each adapter call LayoutInflater.from(parent.getContext()) itself, which would scatter the same boilerplate around and drop whatever the helper adds.

The same swap is needed wherever ErrorReporter.inflate is used. That covers PublicNoteAdapter, NoteRecommendAuthorAdapter, NotebookAdapter, HomePageWallpaperAdapter, AccountPickerActivity's adapter, AdsAdapter and EverhubUserSurveyDialog. I swap those that pass null as root, such as AdsAdapter, the same way and keep null as root. I still need to grep for other callers and decide whether ErrorReporter keeps inflate as a deprecated delegate or loses it. Nothing about layout params or attachment should change. A test should show that each view type inflates its layout and that the holder's itemView has no parent.